When the weather provider has not yet written the high or low temperature to system settings, reading the weather crashes the WeatherWatcher update. A missing high or low value should be treated as unknown, like a missing current temperature, and the rest of the weather data should still be sent.

Right now WeatherWatcher reads KEY_HIGH_TEMP and KEY_LOW_TEMP with Settings.System.getString and hands the result straight to Double.parseDouble. When either key has never been set, getString returns null, and parseDouble throws on null. That aborts the whole weather read even though the current temperature may be valid. The current-temperature path just above already falls back to 99900 as its "unknown" marker in some case, so I'll use that same sentinel for high and low rather than inventing a new value or skipping the send.

I'll pull each string into a local, check it for null, and only parse when it is present. Otherwise the value becomes 99900. I'm keeping this to a null check. A non-null but malformed string would still throw, but guarding that would need a try/catch, which is a separate concern. The icon read already passes a default of 0 to getInt, so it needs no change. A test should pin down three things: absent high/low keys produce 99900 without throwing, present values still scale by 100 as before, and a missing high with a present low is handled independently.